The memo list request in MainMemoFragment decides which filter parameters to send by comparing mFilter against bare numbers 2, 3, 4 and 5. Readers cannot tell which filter each number means, and the check can drift if the filter codes change. The comparisons should refer to the named filter types for reminder, no-reminder, completed and expired.

Right now reqAllMemoList passes three optional arguments to allMemoList. It sends mFilterIsRemind when mFilter is 2 or 3, mFilterStatus when it is 4, and mFilterIsExpired when it is 5. Otherwise it sends null. The numbers are magic values that probably mirror the filter menu's own codes. MemoMenu.MEMO_FILTER already exposes a type for REMINDER, NO_REMINDER, COMPLETED and EXPIRED, so I compare against those instead of restating the numbers. That keeps one source of truth, and I avoid adding another set of local constants.

Behaviour should not change, provided those enum types really are 2, 3, 4 and 5 in that order. I still need to confirm that mapping in MemoMenu before relying on it. Any other place in the project that compares mFilter to raw numbers also deserves a look. A test should pin down that each filter selection yields the same non-null parameter as before. The all or default filter should still send nulls for all three.